After the system recreates the hose install location dialog, for example on rotation or after process death, tapping a location crashes the app because the selection callback is gone. The tap should still deliver the chosen location to the hosting screen when possible, and never crash.

The dialog receives its SeleteAddress through newInstance and keeps it in a plain field rather than in the arguments bundle. When the system recreates the fragment, that field is null. The item click listener calls seleteAddress.seleted(data) unconditionally, which throws. The doc comment on newInstance already describes this. Putting an interface into a Bundle isn't practical, so the fix belongs at the point of use. If the field is null, I fall back to the parent fragment, then the activity, if either implements SeleteAddress. I check the parent first because a nested dialog's real host is more likely the fragment than the activity.

If neither host implements the interface, the selection is dropped quietly and the dialog still calls dismiss(), so the user isn't stuck. I also update the comment to describe this behaviour. A test should recreate the dialog inside an activity or fragment that implements SeleteAddress, tap an item, and check that the host receives seleted with that item. It should also check that a host without the interface just dismisses the dialog without a crash.